The online-user count in the big-room title bar is formatted by a different helper than the one used for viewer and headcount figures elsewhere. Large totals may therefore look inconsistent across the app. The title-bar count should follow the shared count-display convention.

In BigrTitleView, the success callback of getShenHaoUsersInRoom puts result.total into tvPersonNum through StringUtils.formatNum. That helper is a general number formatter. The figure here is a count of people, and the app probably shows such counts with a separate rule that abbreviates large values. So the title bar can differ from the other places where viewer totals appear. The fix is to call StringUtils.formatCount here instead. I am swapping the call rather than adjusting formatNum because formatNum likely has other callers that expect its current output.

I still need to check that formatCount accepts the same type as result.total and handles zero and very large values sensibly. I should also look for other person-count displays that still use formatNum. The rest of the callback, including the on_pos list handling, stays as it is. A test should pin down that tvPersonNum shows the formatCount output for small, threshold and large totals.